The ProductDetail and CartEntry model fields have misleading names. `sku` actually holds the pay method and `name` holds a currency code, while `title`/`description` hold a pay method and its group. Callers read as if they match SKUs and product names, which confuses anyone maintaining the payment screens. The fields should be named for what they hold.

Today TTPActPayGameOn builds its IDR calculator in two passes over `catalog.appPayMthdList`. The first pass counts products whose `sku` equals `payMethod` and whose `name` equals "IDR", to size `currencies` and `currencyCodes`. The second pass fills those arrays with `name + " - Indonesia"` and `price`. The logic is fine, but it reads as if a SKU were compared to a pay method and a product name to a currency code. I'm renaming ProductDetail's `sku`/`name` to `payMethod`/`currency`, and CartEntry's `title`/`description` to `payMethod`/`payMethodGroup`. Adding comments or accessor aliases would leave two names for one value. A straight rename makes the compiler find every reader.

Because these are public fields, every use has to move together. That covers this screen, UniPin, MolCoupon, Culture, Eggmoney, Game, Book, PaymentMethodThread's switch, and the class Javadoc here. Whatever fills these fields from the API response probably writes to them by name and still needs a look, since a missed writer would leave the new fields null. Behaviour should not change. A test should check that the IDR filter still counts and fills the same entries, and that the label format is unchanged.